In the settings submenu, tapping a page shown as a grid card crashes the app. Only list rows carry the tags that the tap flash looks for. Grid cards should open their page like rows do and flash as a whole, not crash.

In buttonTapped, when tapped() accepts a page, I look up the row container by TAG_VIEW_MENU_BASE + page in _viewGroup. I then search it for its front card tagged TAG_ITEM_TAPPED and fade that card from 0 to 1 alpha. The lookup assumes the row layout. A grid card is tagged with neither tag, so findViewWithTag returns null, and the next findViewWithTag call on null throws. The old comment admits it relies on the drawItem row layout.

I don't want to add the row tags to grid cards. Tagging a card TAG_VIEW_MENU_BASE + index could collide with the row lookups, and a grid card has no separate front card to flash. So when the container lookup returns null, I flash the tapped button's parent, which is probably the card itself. Rows behave as before. I'll update the comment to match. A test should tap a grid card and check that there is no exception and that the page opens.